Dropbox downloads in the cloud screen do not always finish. When the remote file is empty, the download never signals completion, so the UI can stay in its downloading state and later queued downloads may not start. The download task also still relies on the app's own wrapper types for the file, client, notifier and stream, which no longer match the view model and progress listener. Those now work directly with the Dropbox SDK metadata and RxJava 3. Every download, including zero-byte files, should end cleanly, and the task should fit the types the rest of the cloud code now uses.

Right now FileDownloadTask reads the file's size, name, path and revision from the app's CloudFile wrapper. It shows the starting notification through DownloadNotifier and asks the wrapped Dropbox client for a downloader, which it stores in cloudViewModel.downloadTask. It then streams into a FileOutputStream with an UploadProgressListener attached. Completion is left entirely to that listener, which calls onComplete only once the computed percentage reaches 100. If no bytes are ever reported, and a zero-byte file is the obvious case, the listener may never fire and the observable never terminates. The class also implements a second, unrelated ResultCallback whose onResult forwards to BaseActivity.onSpaceChecked. That is a different job under the same name.

CloudViewModel now declares downloadTask as DbxDownloader<FileMetadata> and its queue as FileMetadata. UploadProgressListener takes an ObservableEmitter<Object> and a FileMetadata. So I am moving this task to ObservableOnSubscribe<Object>. It will read getSize, getName, getPathLower and getRev from FileMetadata, get the client from the shared Dropbox client factory, and use NotificationHelper.updateProgress for the initial notification. I am not adding a zero-size special case inside the listener, because the listener only runs when bytes are written. The reliable point to finish is just after download returns, when the whole body is in the stream. There I call onComplete, guarded by isDisposed.

The guard matters because the listener can already have completed at 100 percent. After a terminal event the emitter reports itself disposed, so the second onComplete is skipped and subscribers see completion once. The error path stays as it is: exceptions go to onError only while the emitter is not disposed, and try-with-resources closes the stream in both cases. I am dropping onResult and the space-check forwarding. Anything that passed this class as a ResultCallback for the space check needs a look and has to be pointed at another handler.

Tests should cover these cases. An empty file completes exactly once. A normal file completes exactly once even though the listener also signals at 100. A failing download delivers onError. A disposed subscriber receives nothing.